When the SQL statement in the executeSQL command throws, the transaction is never ended and the database stays open. Later commands can then find the connection in a broken state. A failing statement should still end the transaction and close the database.

Right now executeSQL opens the database, begins a transaction, runs db.execSQL(content), and may report a dbError through the error handler. Only after that does it call setTransactionSuccessful, endTransaction and close, all in a straight sequence. If execSQL throws, as a custom database class probably can, none of those calls run. If the error handler's applyTo throws, they don't run either. Either way the transaction stays open and the handle leaks. I don't want to catch and swallow the exception, because callers should still see it. So I'll wrap the work in try/finally: endTransaction and close go in the finally block. setTransactionSuccessful stays at the end of the try block, so a thrown statement rolls back instead of committing.

The dbError path that doesn't throw keeps its current behaviour, including marking the transaction successful. A test should configure a database class whose execSQL throws and click a button that runs a bad statement. It should tolerate the RuntimeException and then assert that the database is no longer open.